Looking up a selected layout element by its data ID in PageLayout sometimes returns an element that has a different ID. When nothing in the selection matches, the caller should get null, so it can tell "not selected" apart from "selected".

In PageLayout, the selected-element lookup loops over the selection and assigns each entry to element. It breaks when element.getDataID() equals the requested dataID, and after the loop it returns element. If no entry matches, the loop just ends, and element still holds the last entry it checked. The caller then gets the wrong element instead of null. I clear element to null at the end of each iteration that does not match. A match still breaks out with the right element, and a miss leaves null. Returning from inside the loop would also work, but clearing the variable keeps the existing single return. I'm assuming element starts as null, so an empty selection already gives null; I should confirm that.

The test adds two rectangles to a PageLayout and selects only the first. Looking up by the first one's ID must give that same object, and looking up by the second one's ID must give null. With only one element selected, the old code would have returned the first rectangle for the second rectangle's ID, so the test pins down exactly this bug.